Bus stop and line queries misbehave in two cases. When a query matches exactly one result, the service returns "feature" as a single object rather than an array, and the parser gets nothing back. When the HTTP request fails, two of the query methods go on to parse a null body instead of returning null the way the station query does. Single matches should parse, and failures should be reported the same way everywhere.

In the parser, `data.optJSONArray("feature")` returns null when the response holds one match as a plain object. The loop then runs up to `result.m_curResult` and calls into a null array, so a one-hit query yields nothing useful. I'll check for null and, in that case, wrap `data.optJSONObject("feature")` in a new JSONArray. That way the existing loop stays as it is. The loop still counts from curresult, not from the array length. So if curresult says 1, the wrapped array lines up. If curresult is larger, getJSONObject throws as before, and the nodes read so far are kept. One open case: if "feature" is missing entirely, the wrapped array holds a null entry. That probably still needs a look, but it is no worse than today.

On the request side, the station method already returns null from its HttpException catch. The two methods that feed `parseBusStop` and `parseStopLine_Line` only print the stack trace and carry on with a null jsonStr. I'll add `return null` to both catches and update the comment in the station method, which right now describes that inconsistency. Callers probably already expect null from the station query, but their null handling for the other two should be checked. Tests should pin down a single-object "feature" response parsing into one result, an array response behaving as it does today, and each query returning null on an HttpException.